The swipe event class FilterEvent2 in the filter package has a meaningless numbered name, and it sits next to an unrelated FilterEvent. It should get a name that says it is a next/previous filter swipe from the home camera or photo screen. That makes the bus subscribers and the view interfaces easier to read.

The class carries a FilterDirection (NEXT_FILTER, PREVIOUS_FILTER and more) and a FilterSource (HOME or PHOTO). Its own doc comment already calls it a swipe that asks one screen's filter menu to move. The "2" suffix hides that, and it invites confusion with FilterEvent, which PhotoMainPresenter also posts, for example to update slider progress. I'm renaming the class itself rather than adding a wrapper or alias. A second type would split the Otto subscribers: FilterMenuFragment.onGestureDetected subscribes by parameter type, so every poster and subscriber has to agree on one class.

The rename touches every reference to FilterEvent2. That includes this view interface's animateFilterName, PhotoMainFragment, PhotoMainPresenter, CameraView2.onFilterSwipe, ShowPreviousFilterRunnable, FilterDirectionEvent, CameraEvent.SwipeEvent and FilterMenuFragment's post helpers. No behaviour changes. The check is that the build compiles and that a next or previous filter tap on the photo screen still animates the filter name and moves the filter menu. Any remaining reference to the old name, possibly in files I haven't opened yet, still needs a search.